Composable content blocks are built in several inconsistent ways. Some call sites use a `ComposableBlock` wrapper, others a `ComposableLambda` wrapper. The same kind of keyed, trackable lambda should be created everywhere from the Compose runtime's own implementation, so lazy list items and set content behave uniformly.

Right now `ContentLambda22` wraps its item content in `ComposableBlock`. In one branch it adds one lazy item per list entry through `composeScope.items` with key 802480018. In the default branch it adds a single item through `ComposeScope.item` with key 1332348243. Other call sites across the project use `ComposableBlock` or `ComposableLambda` with the same (key, tracked flag, body) constructor shape. I want every one of them to construct the runtime's `ComposableLambdaImpl` directly and keep the constructor arguments unchanged. The integer keys matter because they keep group identity stable across recompositions, so they must stay exactly as they are.

I use the fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl` name rather than adding imports. It keeps each edit local and avoids clashing with the existing wrapper names. Declared types such as the `ComposableLambda` field in `CloseButtonHolder` stay as they are, which probably works because the impl implements that interface. That still needs a check. Some code still casts to `ComposableBlock`, for example in `ComposeContentLambda` case 21, so I need to confirm those casts still hold for values built here. A test should check that items render with the same keys and content as before.